If I delete a product item whose upload check is still pending, the check results for other files also get discarded as long as the deleted item's MD5 remains in flight. Those other uploads never get recorded. Only the result for the deleted file should be discarded, and every other file's result should still be saved.

Right now, when a check result comes back with getIsExists() equal to "1", updateViewEnable asks whether the key set of menerys contains cureDeletedMd5StateUpLoading. That condition does not depend on which file the result belongs to. So when the first existing-file response arrives after a deletion, it takes the skip branch whatever its own MD5 is. That unrelated result is thrown away and the marker is reset to "". The deleted item's own response then arrives later and gets saved anyway. The fix is to compare the marker with rsp.getFileMd5(). Only the matching response is skipped.

Checking key membership also leaves the deleted MD5's entry in menerys. So when I skip, I also remove that entry, so nothing later treats it as in flight. An empty marker never equals a real MD5, so the normal path is unaffected. A test should delete one pending item, then deliver an existing-file result for a different MD5 first, and check that this result is saved while the deleted one is not.